Several screens still read their text resources through the older ResHelper string accessor. These include the power-picture upload step in the accompany-auth flow, the QR capture screen, the voice recording step, and the storage, camera and microphone permission prompts. We want every caller to use the newer resource accessor the rest of the codebase is standardising on, so the old entry point can eventually be retired. The change must not alter any stats labels, toast texts or permission rationale strings users see.

In AAPowerPictureViewController, three click handlers pass ResHelper.getString(R.string.txt_power_info) to EltaTraStats.reportPageContent as the page name, each with its own fixed action label. openAlbum passes ResHelper.getString(R.string.txt_storgae_for_select_photo) as the rationale to PermissionUtil.requestStoragePermission, using hashCode() as the request id. The logic is correct. The only problem is the accessor it depends on, and the same accessor shows up in QrCaptureActivity, AAPowerGradeViewController, AAPersonalVoiceViewController, ImageShareMenuJsAction, SpeechRecognitionHelper and AnchorCardDialogFragment.

I'll swap each call to the replacement string accessor and keep the resource id and arguments exactly as they are. I'm not wrapping the old method or adding a local helper, because a wrapper would keep the old entry point alive, and the goal is to stop using it. In AAPersonalVoiceViewController the formatted calls for txt_voice_second and txt_voice_second_sum pass a format argument, so the replacement has to take format args the same way. In QrCaptureActivity the color lookup for color_999999 moves to its matching replacement accessor in the same pass. Other files still calling the old accessors need the same treatment. I'll search for the remaining callers rather than assume this set is complete.

The permission request ids, the fixed action labels, and the calls to openAlbum and showExampleDialog all stay as they are. A test, or a manual check, should confirm that reportPageContent still receives the same localized txt_power_info text. It should also confirm the storage rationale dialog shows the same message, and that the formatted seconds text still puts in the number.